Searching a device for record files resolves the promise to null whether the device has no recordings or the SDK search fails. JavaScript callers cannot tell "no records" from an error. A failed search should surface as a rejected promise so the app can report it or retry.

Today the record-search method in CameraHandlerModule calls EZGlobalSDK.searchRecordFileFromDevice with the serial, camera number and the start and stop Calendars. If the list is non-null and non-empty, it builds a string from the entries and resolves with it. A null or empty list resolves null. The catch for BaseException also resolves null, and the existing comment admits this mixes up "no records" and "failed search". The fix is to reject the promise with the caught exception in that catch. I'm not adding a special error code or a sentinel value, because rejecting is how React Native promises normally report failure, and it keeps the resolve contract the same.

The null or empty case still resolves null, so callers who only handle "no results" see no change. I'll update the comment so it says failures reject. JS callers that don't attach a catch will now get unhandled rejections, so call sites probably need a look. A test should mock the SDK to throw BaseException and expect a rejection, and mock an empty list and expect null.